The authorize tasks, along with the HTTP and send-policy task classes, compare and create errors using bare numeric codes such as 300101, 400601 and 400602. Readers cannot tell what a code means without looking it up, and a typo would compile silently. I want these codes referred to by named constants so that retry and disconnect decisions read clearly and stay in step with the error catalog.

In the SMS authorize task, the parameter check returns an XLinkCoreException with 400601 when the phone or corpId is empty. onStop disconnects the cloud connection when the wrapped error code equals 300101. Nothing in the code says what these numbers mean. The same literals appear in the sibling user and third-party authorize tasks, in XLinkHttpRequestTask's retry switch, and in XLinkSendPolicyTask, so a mistyped value in any one place would quietly change retry or disconnect behaviour. I'll import XLinkErrorCodes and use PARAMS_INVALID for the missing-params case and TASK_TIMEOUT for the disconnect check. The constant names need to match the retry switch, where 300101 and 400601 sit in the same case group that returns false.

The values themselves must not change. The constants have to be compile-time ints with the same numbers, both because switch case labels require constants and because callers may already match on the raw codes. The comment in onStop still says 300101, which is fine because that is the value of TASK_TIMEOUT. The other authorize tasks use 400602 (PARAMS_NOT_EXIST), not 400601, so I keep each site's code exactly as it is. Tests should assert that the params check returns code 400601 when the phone or corpId is empty, and that onStop disconnects only on a 300101 error.